The Flutter screen activity no longer fits the classes around it. Some of its overrides do not line up with the base activity's hooks or the host interface. It relies on helpers and a page-data model that the rest of the app doesn't use. The image-crop result is wired to a callback whose name says nothing about what it does. It answers only granted permissions, with no answer for refused ones. The activity should build and behave as before: page data events update the page, logout works, extra user params reach Flutter, and a cropped gallery image's path (or null) reaches the Flutter page.

Right now FlutterActivity overrides getLayoutId, getDeepLinkTabIndex and getParams, and it calls doLogout and AppHelper. It reads PageData from SET_PAGE_DATA events and handles permissions through onPermissionResult. Around it, the host interface's param getter and the base activity's logout method are being renamed. The base activity probably now names its hooks getLayoutResId and getSelectedMenuId, and that still needs a look. So the activity is out of step in several places at once. The clearest case is the crop launcher. It is registered with a callback class, androidx.camera.core.l_2, whose name is unclear and tells nothing about what happens to the crop result.

For the crop, I'll give the result its own small callback in the media package, next to PickMediaResultCallback, and shape it the same way. On a successful result with a content URI, it copies the image through saveUriToImageFile. It then sends "pickImageFromNative" with an "image_path" entry that is null when the crop failed or gave no URI. The Flutter side then gets one answer shape whether the image came from the photo picker or the cropper. I could route the crop result through the activity itself, but a separate class keeps the activity from growing. It also matches how the picker and the layout listeners are already split out.

The other changes are mostly renames that must match their declarations exactly. getLayoutId becomes getLayoutResId and getDeepLinkTabIndex becomes getSelectedMenuId. The tab logic stays the same: 0 without a deep link, otherwise the found position or 1. getParams becomes getFlutterParams, which means FlutterHost and FlutterViewHelper's onCreate must change with it. doLogout becomes performLogout, which also requires renaming logOut in AndroidBaseActivity and its call in FlutterViewHelper's "logOutUser" case. The additional params now come from KeyboardUtils.getUserParams in both places they are written: in onCreate and when the login/logout params are rebuilt. If only one of those changes, the two copies can drift. The header view is now looked up directly with findViewById(R.id.app_bar_) rather than through a helper.

Page data events now carry a ProductOption. The fields I need map as pageType to the page name, pageTypeValue to the params and pageTitle to the last argument, and they go to setPageInfo. The shop_home guard keeps comparing without regard to case, now on pageType. I should confirm that whatever posts SET_PAGE_DATA sends a ProductOption. If it doesn't, the cast fails at runtime rather than at compile time.

For permissions, the activity now implements the broadcast receiver's PermissionCallback. The old handler becomes onPermissionGranted, with its body unchanged, so permissionRequested is still never cleared there. I'm adding onPermissionDenied as an empty method: a refusal leaves the page as it is and opens nothing. Sending a null image path to Flutter on denial is an option. But nothing tells me the Flutter page expects that, so I'll leave the behaviour as it was.

A test should pin down four things. First, a successful crop sends a non-null image_path, while a failed crop or a missing URI sends null. Second, a SET_PAGE_DATA event for "shop_home" in any case is ignored, and any other event reaches setPageInfo with the right fields. Third, DO_LOGOUT and "logOutUser" both clear the session token. Fourth, the map FlutterViewHelper reads in onCreate is the same one holding additionalParams.